The novel settings screen crashes when a settings group has no sub-items. In that case the group's sublist comes back null, and the group header still tries to show its count. A group with no children should just show a count of 0 and keep the screen usable.

The group header in NovelSettingActivity sets tvNum from settingList.get(groupPosition).getSublist().size(). A group that has never had children probably holds a null sublist rather than an empty one, and then this call throws a NullPointerException while the header is being bound. I want the header to show 0 for that case, with nothing else about it changing: the name, the arrow and the expanded state stay as they are.

I'll put the null check right at the point where the count is shown. I'm not forcing an empty list into the model, because I don't know where the sublist gets filled, and changing what the model holds could affect other code. I still need to check whether the child-count and child-view callbacks of the same adapter also call getSublist() without a check. If they do, they need the same guard. A test should bind a group whose sublist is null and expect "0" with no crash. It should also confirm that a group with children still shows its real size.